The shared utility class has small readability problems that make it harder to maintain. The float-decoding helpers go through a needless temporary variable and an extra alias, and the parameter name `data0` says nothing about its content, which is a raw 32-bit IEEE pattern. The dynamic-array `addItem` overloads call their appended element `ropt`, a name that is unclear and misleading at every call site. I want these helpers tidied so their intent is obvious from the names alone, with no change in behaviour for any existing caller.

Today `getFloat(byte[], int, int)` reads an int with `getInt` into `data0` and immediately passes it to `getFloat(int)`. That overload takes a parameter named `data0`, tests its sign bit with `data0 >> 31 & 1`, and stores `data0 >> 23 & 0xff` in `n` only to copy it into `exp`. It then masks the mantissa with `0x7FFFFF`. The Javadoc already describes the argument as a bit pattern, sign in bit 31 and exponent and mantissa below, so renaming it `bits` makes the signature match the documentation. I am dropping the `n` alias and computing `exp` directly. The byte-array overload becomes a single return that passes the `getInt` result straight through. The shifts, masks and the 1-to-254 implicit-bit check stay exactly as they are, so values such as 0x3F800000 still decode to 1.0.

The six `addItem` overloads for `Object`, `Object[]`, `boolean`, `boolean[]`, `Class` and `Class[]` all name the appended value `ropt`. I don't know what that name stands for, and to a reader it suggests something domain-specific when it is just the new element. I am renaming it `item` in every overload. Each body stays the same: allocate `data.length+1`, `System.arraycopy` the old contents, and store the item in the last slot. The comment about O(n²) copying stays accurate, so I leave it alone. I considered replacing these with a generic method or ArrayList. The boolean overloads can't be generic without boxing, though, and callers depend on exact array types, so that would go far beyond a readability pass.

Parameter names in Java are not part of the binary or source contract, so callers need no changes. The sibling cleanups elsewhere are in the same spirit: inlining a redundant `result` local, a `Point` temporary, and dropping a now-needless `Plugin` cast and import. Nothing in this class needs to change to accommodate them.

Since behaviour must not change, a test should pin `getFloat(int)` on representative patterns: 0x3F800000 gives 1.0, a negative value with the sign bit set, an exponent of 0 (no implicit bit), and an exponent of 255. The byte-array overload should agree with `getFloat(getInt(...))` on the same bytes. For `addItem`, each overload should return a new array one longer, with the original untouched and the item last.